Callers open the auth result screen by passing bare numbers such as 2 and 3 for the PiPay status cases, and 1 and 5 elsewhere. Nothing says which screen state a number means, and that makes it easy to pick the wrong one. Call sites should state the intended result by name.

In the PiPay status branch of HomeFragment, the "AUDIT" case calls AuthResultActivity.getIntent with 2 and adds the "desc" extra. The "AUTHENTICATION_FAILED" case passes 3 and adds "why". The other screens use 1 and 5 in the same way, and their comments only repeat the numbers. I plan to give these values named constants on AuthResultActivity: SIGN_AUTHING for 2, SIGN_AUTH_FAILED for 3, SIGN_BUY_SUCCESS for 1, and SING_UPDATE_SUCCESS for 5, keeping the existing spelling of that last one as it is. Then each caller can refer to them. Keeping the constants on the activity puts them beside the code that reads them, and it avoids a separate enum that getIntent would have to convert.

The int values must not change, so that the screen behaves exactly as it does now. The extras and the branch conditions stay the same. PayActivity and confirmOrderActivity get the same replacement, and their comments should be updated too. A check should confirm that each constant equals the number it replaces.